The QR-code purchase screen still talks to the old user manager and the old disk cache, while the other VIP screens (package selection, validity list, team page) are moving to the shared user-info manager and the image disk cache. Because of this split, login state, VIP status after a purchase and the cached "SportsVip_Background" image are handled through two different paths. The purchase screen should use the same user-info and image-cache components as the rest of the VIP flow. After a successful purchase, membership should be rechecked through that shared path, and the background placeholder should come from the same cache the other screens fill.

Today the purchase activity gets `UserManager.getInstance()` in three places. Before requesting a QR id it checks `hasUserInfo()` and makes no request when that fails. `showQrImage` uses the manager for the username and token the image request needs. After a successful purchase it calls `refreshUserInfo(this)`, and this comes after `saveSportVip(true)` when a package was bought. The background fetch reads `DiskCache.getInstance().getDrawable("SportsVip_Background")` as the placeholder, loads the new URL with it, and then stores the URL with `putUrl`.

The problem is consistency. The package, validity and team screens are switching to `UserInfoManager` and `ImageDiskCache`. If this screen stays on the old classes, it reads login and VIP state from a different place than the screens that launch it. It also caches the background under the same key through a different store, so a placeholder written by one screen may never be seen by another. Swapping the imports and call sites fixes this more simply than adding an adapter that keeps both classes alive.

The swap is mostly one for one. The local variable keeps the name `userManager` but gets the new type. `hasUserInfo()` is still called on the new manager, and I still need to check that it behaves the same, because it decides whether any request goes out. In place of the old refresh, the post-purchase step calls `checkVip(this)`. I expect that to re-read membership so the validity and team screens see the new status, but I need to check that it really updates the state they read. For the cache, `getCacheImage` replaces `getDrawable` and `putCacheImage` replaces `putUrl`. The read must stay before the write, so the placeholder is the image cached earlier and not the URL just fetched. When nothing is cached yet, the placeholder is probably null, and `loadBackground` should still cope with that.

The sibling screens make the same move, so the old classes can probably be retired once every caller is off them. Tests should pin down three things. When there is no user info, no QR request is sent. A successful purchase triggers the VIP check. The background placeholder comes from the value cached before the current URL is stored.